The device-id helper is named getDeviceId_2, and the Modo presenters' parameter names and javadoc don't match what callers actually pass. In postDevice, for example, "androidId" receives the app id. The names and docs should say what the values really are, so callers stop mixing up arguments.

Right now the static ModoMainActivity.getDeviceId_2 reads a cached "deviceId" from SPUtil and serves as the device identifier for login, register and device posting. MainActivity has a private method with the same odd suffix. The "_2" tells a reader nothing. In this activity the result is stored in a local called "string" and passed to mPresenter.postDevice. The presenter declares the parameters as androidId, phoneType, platform, activeId and csid, while the caller passes appid, token, clid, deviceId and device_token. The javadoc describes the wrong meanings, so the mismatch is easy to misread.

I'll give both helpers a descriptive name and keep their bodies as they are. I'll rename the local to deviceId and bring the presenter parameter names and javadoc in line with what callers pass: postDevice, anonymous, googleLogin, wxLogin, register, modoLogin and phoneLogin. The argument order stays as it is. Reordering would risk shifting values that the HTTP layer already expects positionally.

Because the static helper changes name, ModoAccountLoginFragment and ModoRegisterActivity must be updated too, and I still need to search for any other callers. No behaviour changes, so the build compiling and the existing login flow sending the same values is the check.